In a consultation's detail view, the media rows do not show correctly whether each kind of attachment is there to see. Each row should say whether its own media are present: the patient history, the lab report, the image report, the medical record and the other attachments. Today the room gives a wrong or missing indication, so doctors may miss documents that were sent with the consultation.

In ConsultationVisitViewModel, each media-category loader computes hasItems and, in onStart after hideLoading, writes it to a LiveData. The writes go to holders whose names point to other data. The lab-report check writes to getSummaryLiveData, the medical-record check to getMedicalRecordsLiveData, the other-media check to getAttachmentsLiveData, the patient-history check to getHasReasonsLiveData, and the image-report check to getPrescriptionLiveData. So the booleans either land in LiveData that the media rows do not watch, or they overwrite summary, reason and prescription data. The fix is to send each hasItems value to its own holder: getHasLabReport, getHasMedicalRecord, getHasOtherMedia, getHasPatientHistory and getHasImageReport. I still need to check that these exist as Boolean holders and that the layout binds them to the media rows. I am keeping the loaders and only changing where each result is stored.

Two related changes are needed elsewhere. The media row binding's setHasMedia should update its detail label, and the media fragment binding should rebind on the field id that LiveData actually reports. A test should send a consultation with one patient-history document and check two things. The history row's detail text should read as there to see. Tapping the row should open the media page, which should list the document by name.